The pause menu screen no longer fits the widget and graphics API that the other screens now use. It still declares its buttons with the old generic button type and registers them the old way. It reads bounding-box corners and calls the sprite batch and colour palette through short, unclear names that the rest of the project has dropped. As a result, the pause menu cannot build or work alongside the updated menu, high-score and game screens. It should match them. The slide-in bars, the "CONTINUE" label and the five buttons should still appear and respond as before.

Today PauseMenuScreen holds restartButton, playButton, homeButton and exitButton as the widgets Button type. It registers them, together with soundButton, through addChild. Every frame, render places the label and buttons relative to topBounds and bottomBounds. It reads the box corners as min.a, min.b, max.a and max.b. It draws two overlay rectangles with separator lines coloured Color.b, then wraps the widget draws in batch.a() and batch.b(). Those member names are unclear. They do not match what the neighbouring screens use any more.

The other screens show the current API. HighScoreScreen builds its buttons as ClickableStage and wires them with addListener. It registers them with addProcessor and reads boardBounds.min.x and min.y. MenuScreen and the game screen use the real Color, SpriteBatch and Camera types with named members such as position.set. The pause menu is the odd one out, so the fix is to bring it in line rather than keep a second vocabulary alive. I type the four buttons as ClickableStage and drop the Button import. I register all five widgets through addProcessor, read the corners as x and y, and draw the bars with begin and end on the batch. I could keep Button as a thin alias or wrapper, but that would leave two button types doing the same job. HighScoreScreen already settled on ClickableStage, so I follow it.

For the separator colour I use Color.BLACK. That is the plainest reading of a line drawn along the edge of a dark overlay bar. The label uses GameUtil.GOLD, and that stays as it is. The offsets stay exactly as they are: label at centre minus 78 and play at centre plus 78 on the top bar, 50 below its max y. On the bottom bar, sound sits 70 in from the left and exit 70 in from the right, home and restart sit 75 either side of centre, and all four are 50 above its min y. Only the field names change. The positions must still be recomputed every frame, because the slide tween moves both boxes.

The draw order matters and stays the same. The shape drawer fills and outlines both bars before the batch begins, so the buttons and label land on top. All draws between begin and end must stay inside that pair. Otherwise, a draw outside an open batch would fail at run time.

Other parts still need a look. The constructor lines that create the four buttons probably have to produce ClickableStage instances, built from pressed and unpressed IconSprite pairs like HighScoreScreen's. Every listener, such as the SwitchToGameAction on restart, must use addListener, as restart already does. ToggleButton must be accepted by addProcessor too. I also want to confirm that moveTo2 exists on ClickableStage and on ToggleButton.

A test should pin down a few things. After construction, each of the five widgets is registered as an input processor, and clicking restart runs its SwitchToGameAction. After one render with known topBounds and bottomBounds, each button and the label sits at the offsets above. I would also like to check that rendering never calls the shape drawer while the batch is open.